In the follow-list (attention) notification screen, tapping an entry marks it read on the server. The list can refresh before that reply comes back, and then the wrong row gets marked read and the wrong user's profile opens. The tapped row itself should be updated and opened. If that row is gone, nothing should happen.

Right now UmengAttentListMarkReadHandler keeps only the activity and the int position it was built with. When the mark-read request succeeds, it calls activity.items.get(position) to set the status to "1" and to get the fromUserId for ActivityNavigator.openArtgoerUser. A refresh in between can shift rows or shrink the list. The index may then point at a different entry, or go past the end and throw. The existing comment already admits this. I will capture the entry itself from activity.items in the constructor. On success I find it again with indexOf, and if it is no longer there I return without marking or navigating.

indexOf compares with equals. If the item class does not override equals, this falls back to identity. A refresh that builds new objects for the same message would then count as "removed", which still seems better than acting on the wrong row. That needs a check. I keep the position field unchanged, and the praise-list handler gets the same treatment.

A test should start the handler for one row, change activity.items so that row moves, then fire onSuccess. It should confirm the moved row is marked and its user is opened. A second test removes the row first and expects no change and no navigation.